In the Customization Finder results, sorting by the Last Update column orders rows by the displayed text, not by date. Month names sort alphabetically, so a November change can land after later dates. Last Update should sort chronologically while still showing the same formatted text. Once a user has sorted the table, there should also be a way to reset the sort and get back the order the scan produced. Without that, the original scan order is lost for the rest of the session.

The Last Update column is a `TableColumn<CustomizationFinderRow, String>` fed by `getLastUpdate()`, which returns text in the form "MMM dd yyyy hh:mm:ss aa". With the default comparator, clicking the header compares those strings. The month abbreviation leads, so the order is alphabetical by month name rather than by time. I want to keep the column's type and its visible text, because other code and the saved-instance view probably rely on them. So instead of switching the column to a `Timestamp` or `Date` type, I'll give it a comparator that orders by the underlying date. Blank or missing values need a defined place in that order so the comparator never throws.

Resetting the sort takes more than clearing the table's sort order. When a `TableView` is backed by a plain observable list, sorting rearranges that list itself, so clearing the sort order leaves the rows where they are. Each row therefore needs to remember its position in the scan. I expect that is the trailing integer passed to the `CustomizationFinderRow` constructor alongside the `Timestamp`. A reset handler, `handleCustomizationFinderResetSort`, can clear the sort order and re-sort the items by that index. Rows loaded from a saved instance need the same index restored, which is worth checking in the save/load path.

The test reuses the existing scan. It adds a synthetic row stamped `new Timestamp(1699000000)` with an index one past the current rows, then sorts by `customizationFinderLastUpdateColumn`. It parses every displayed text back into a time and asserts that the list is ascending and that the November row comes first; an alphabetical sort would not put it there. It then calls the reset. After that, the last item must be the November row, and once that row is removed, the remaining rows must match the scan's original list exactly.